On the simplified home screen, tapping an action on a camera's home card (previous or next track, other music controls, baby card actions) has no working handler in the built app. The only code for that callback sits outside the build and is written against the older home card adapter. Card actions from the simplified list should reach the home screen. Actions 1 and 3 should first move to the neighbouring track in opposite directions, and every other action should pass on the current track unchanged. Otherwise the music and card controls on that screen stay unusable.

Right now `OpenHelperConfig` in the build implements only `StatusCallback`. The constructor that takes an adapter, a `FenrofenMusic`, `DeviceParams`, a list and a `CameraInfo` expects a `HomeCardAdapter`. It keeps the params in `label`, the list in `tertiary` and the camera in `quaternary`, and probably the music and adapter in `primary` and `secondary`, because the handler reads them from there. The card action handler itself, `onCardAction` from `CardActionCallback`, is only in the copy kept outside the build. That copy casts `secondary` to `HomeCardAdapter`, checks `cardListener` and calls `HomeCardAdapter.switchMusic`. So nothing that gets built handles these taps for the simplified list.

I'm moving that role into the built class and pointing it at `HomeSimplifyAdapter`, since that adapter owns the camera rows whose cards raise these actions. The constructor's adapter parameter changes to `HomeSimplifyAdapter`, and the class also implements `CardActionCallback`. In `onCardAction` the listener becomes `adapter.homeFragment`, and the track change goes through `HomeSimplifyAdapter.getNextMusic`. Action 1 passes `false` and action 3 passes `true`. Any other action keeps the current music, and the result goes to `onMusicAction` with the stored camera, the bean, the action, `downloadFlg` and `msgId`. If `homeFragment` is null, nothing happens.

`getNextMusic` takes non-null `DeviceParams` and a `List<FenrofenMusic>`. So on actions 1 and 3 I assert the params and cast the list, and I still need to check that callers always supply both. The copy outside the build has to drop this role: the `CardActionCallback` interface, the handler, its imports and the mention in its doc comment. Otherwise two definitions would drift apart. Anything that builds this object with a `HomeCardAdapter` also needs a look. Tests should pin down several things: a null `homeFragment` does nothing; actions 1 and 3 forward the next track in the right direction; other actions forward the stored track as is; and the stored camera and `msgId` arrive unchanged.